Many generated tabulators cast each new nested or multi-nested field value to FieldValue inside the Optional mapping lambda. The cast is redundant and makes these long lines harder to read. Please drop that noise across the tabulators without changing what any tabulator returns.

Here the rpt value is built by mapping the optional report list to a MultiNestedFieldValueImpl, falling back through orElse to another MultiNestedFieldValueImpl with Optional.empty(). The explicit FieldValue cast inside map widens the Optional's type parameter. Without the cast, map yields an Optional of the impl type, and orElse receives the same impl type. That should still compile, as long as MultiNestedFieldValueImpl is a FieldValue, which the assignment to the FieldValue local relies on. The result is then widened once at assignment. The same reasoning holds for the NestedFieldValueImpl sites in the sibling tabulators.

The cast would only be needed where the fallback is a different FieldValue subtype than the mapped value. I should check for such mixed sites before stripping casts wholesale. Runtime behaviour is unchanged, so compiling cleanly and the existing tabulator tests still passing, including the empty-list and absent-element shapes, are the real checks.